When checking the account balance before sending gifts, an empty response body silently hides the loading dialog without telling the user anything. Also, the gift total is computed through float and can pick up rounding error against the balance. The user should see an error, and the total should be exact.

Right now onNext treats a null body by just calling activity.hideLoadingDialog() and returning, so the user gets no feedback at all. I want to surface an error there through ApiHelper.showError, passing "0" and an empty message, before hiding the dialog. I still need to check that showError handles an empty message sensibly. The other problem is the total. The code turns the BigDecimal price into a float, multiplies it by PublishDateActivity.getGiftNumber(activity), and wraps the float product in a new BigDecimal. Any amount that float can't represent exactly then carries binary noise into the compareTo against getRechargeBalanceAmount(). A total that should equal the balance can come out slightly larger and wrongly open ConfirmRechargeDialog.

Multiplying price by BigDecimal.valueOf of the count keeps it exact. It also keeps the existing rule: only a strictly greater total prompts, and an equal total submits. Tests should pin down a fractional unit price times a count equal to the balance, which should not prompt, and a null body, which should call showError and hide the loading dialog.